The game entry type in TaskQueue stores the display name in a field called `text`, alongside `fullText`, which holds the name plus search keys and aliases. With two fields that both look like "text", readers keep confusing them, and every caller has to know which is which. The bare display name should go in a field whose name says it is the game's name. The adapters, the speeding screen, download queries and tests should read it under that name. Behaviour has to stay exactly the same: the same strings get displayed, passed to DownloadManager and put into intents.

Right now TaskItem.buildSearchText assigns the plain `name` to `text`. It then builds `fullText` from `text`, a space, buildSearchKey of it, and then the aliases. In this adapter, the `text` field is used in six places. It goes to DownloadManager.controlTask when a download is started or paused, and to queryTask for the install path. It is put in the "gameName" extra of the SpeedingActivity intent and formatted into the "正在努力适配中" dialog. It is also set on holder.gameName in the bind method. Each of these wants the bare display name, never the search string. So the trouble is only the name of the field, not its value.

I'm renaming the field to `gameName` and not adding a getter or a second field beside the old one. A plain rename keeps TaskItem as a simple public-field holder like its neighbours (`version`, `activityName`, `fullText`), and it leaves no stale alias that could drift out of sync. The intent extra key in this adapter is already "gameName", and holder.gameName is the view that shows it, so the new name fits what the code already uses. The field needs changing in TaskQueue itself, including the javadoc and the body of buildSearchText. It also needs changing in SpeedFragment.onPermissionsGranted, AppHelpers, ServerListUpdater, GameListAdapter (including its icon comment), SpeedingActivity's title and switch prompt, and the tests that set or read the field. Because it is a compile-time rename, any reference I miss fails the build instead of doing something wrong quietly. I still need to check for any reflection or serialization that uses the field name "text", since that would not show up as a build error.

DownloadManager gets the same string as before, so any record stored under the old name still matches. Tests should pin that down. MainScreenTest should still see "星际远征" as the name of task 0. SearchGameTest's list of names and the visible texts in the game list should not change.